Shape rectangles are meant to block touches inside their rectangle when they are touchable, so they can serve as blocking overlays. The full-screen loading mask, though, is only a visual fade. It must never swallow taps meant for the screen underneath, including while it is fully transparent.

Today `GShapeSprite` is a `Group` with no size, so the 848×480 `loadingMask` that `GLoad` creates never catches input. It just draws a black rectangle whose alpha starts at 0. `GShapeSprite` is getting a `hit` override that returns the sprite itself when the point falls inside its rectangle and its touchable state is enabled. `addToLayer` will also move an actor to the top of its layer. Together these mean the loading mask would cover the whole screen on top and eat every touch.

The fix is to set the mask to `Touchable.disabled` when it is first created. That exempts it at the source, and callers of `addToLayer` need no special cases. I considered `childrenOnly`, which the new hit condition also rules out for the rectangle. But the mask seems to have nothing interactive, so `disabled` is simpler. The catch is that with `disabled` the base `Group.hit` probably skips children as well, so anything placed on the mask stops receiving touches. I still need to check that loading images parented to it don't rely on touch. Other `GShapeSprite` users also need a look, since they now block input by default. A test should confirm that a touch on the screen under an active loading mask still reaches the underlying actor.